GameBoard's four static cell predicates are named canSwapLeft, canSwapRight, canSwapUp and canSwapDown, but none of them is about a swap direction. Their callers use them for falling, matching, selection and cascade highlighting. Each predicate should be named for what it actually gates, so readers stop misreading its call sites.

Each predicate combines a cell condition with a GemActor check. canSwapLeft is hasNoChainOrBox plus isActive, and ColumnSet uses it to decide whether a gem above blocks the column from falling. canSwapRight is isFree plus canMatch, and MatchFinder, ShuffleController and MoveValidator's tileGrid use it to break runs. canSwapUp is hasNoChainOrIce plus canFall, and it gates selection in GameBoard, SelectorActor, MatchController.processSwap and MoveValidator's swapGrid. canSwapDown is allowsMove plus isMovable, and CascadeResolver uses it. I'll rename the four by use: canFall, canMatch, canSelect and canCascade. I'm naming them by purpose and not by their internals, because the internal checks don't line up; canSelect, for example, calls GemActor.canFall.

This is a pure rename, and every body stays the same. Every caller and every Javadoc or comment that names the old methods has to change in the same step, including the selection comment in GameBoard. I should search the whole project for any other reference. Behaviour must be unchanged, so the existing match, shuffle and selection tests passing unmodified is the check.